In the assigned-stock dialog opened from SBOOKPREVIEW2, pressing Confirm fails when the assigned entries carry no BOOK_ID. Booking lines without a book ID are legitimate, but the confirm loop breaks on them instead of saving, so no rows reach SBOOKING_POOL_LOG and the user loses the assignment. Confirm should save every assigned entry whether or not it has a book ID, writing one pool-log row per entry. A regression test should cover this so the case stays working.

In AssignedDialog's confirm loop, bookId is meant to be taken from the first entry only, because it becomes the queue master's POS number. The loop does this by testing bookId.equals("") and, while that holds, reading BOOK_ID from the current mapping, or null when the mapping lacks it. When the first entry has no BOOK_ID, bookId becomes null. On the next entry, bookId.equals("") then throws a NullPointerException. That probably aborts the batch, so nothing is written to SBOOKING_POOL_LOG.

The smallest fix is to flip the comparison to "".equals(bookId), which stays false for null instead of throwing. I could make the read default to "" instead of null, but that changes what value reaches the queue master downstream, and I don't want to change that here. With the flip, a null bookId stays null after the first entry, so the "first entry only" rule holds even when the first entry has no ID. Whatever later code uses bookId as the POS number still needs a look to confirm it accepts null.

The test in SBOOKPREVIEW2Test opens the app and starts by deleting any leftover SBOOKING_POOL_LOG rows for BOOK_MAS_REC_KEY 7700090. It initializes AssignedDialog and waits for the customer table's buffering thread. It then adds two assigned mappings with no BOOK_ID, each with quantity one, for stock GK1, plus one customer row with TOTAL_QTY 2. It clicks confirmButton and asserts that exactly two log rows exist. The assertion message is the captured shell messages, so a failure shows what went wrong. Two entries are needed, because only the second one reaches the bad call. At the end the test deletes the rows again.